The view-binding classes look up their views through the `ViewBinder2` helper. They pass the expected type as a plain class-name string, and each result needs an explicit cast. Binding should use the standard ButterKnife utilities with real class literals instead, so that type mismatches are checked against actual types and the bindings stay consistent across the project.

Right now `DialogReview_ViewBinding` calls `ViewBinder2.findRequiredViewAsType` with the type written as a string, "android.widget.TextView", and then casts the returned view to `TextView`. The click target `iv_cancel` comes from `ViewBinder2.findRequiredView`. A string type name does nothing for the compiler, so that cast is the only type check. Other binding classes already use `butterknife.internal.DebouncingOnClickListener`, so `butterknife.internal.Utils` fits naturally here. Its `findRequiredViewAsType` takes a `Class` and returns the typed view, which lets `TextView.class` replace the string and removes the cast. The description strings such as "field 'tvHint'" and the ids stay unchanged, so failure messages for missing views keep their wording.

The same swap has to happen in every binding class that imports `ViewBinder2`, including the dialog and adapter `VH` bindings, and the `castView` calls need it too. After that I'd check whether `ViewBinder2` is still referenced anywhere. A test should bind a layout that is missing `tv_hint` and confirm it fails with the field description. It should also confirm that a click on `iv_cancel` still reaches `clickCancel`.